In the photo preview screen, the confirm button's label always shows the number of photos that were passed in. When the user deselects or reselects photos, the count does not change, so the button misleads about how many will be confirmed. The label should show the current number selected.

Right now m_btn gets its text once, at creation, as "确定(" plus m_count, and the comment says that count is fixed. The select toggle's click handler adds imgName to or removes it from mSelectedPhotos and swaps the mSelectedSign background. It never touches the button, so the label goes stale the moment the user toggles a photo.

The simplest fix is to refresh the label at the end of the toggle handler from mSelectedPhotos.size(). That covers both branches, and the set stays the single source of truth, with no separate counter to keep in sync. I keep the initial text based on m_count, since everything starts out selected. That only holds if mSelectedPhotos is probably filled with all items at creation, which I still need to check. I also update the comment. A test should toggle off one photo and expect the label count to drop by one, then toggle it back on and expect the original count.